The search listeners in the address lookup classes still use meaningless parameter names such as arg0, arg1 and arg2 in every MKSearchListener callback. In onGetAddrResult, where the reverse-geocoding result is actually handled, it is hard to tell at a glance which argument is the returned MKAddrInfo and which is the status code being checked against zero. Please give the callback parameters descriptive names, matching across the address-from-location and location-from-address lookups, so the code reads clearly. Behaviour must not change: the same success check, city suffix trimming and listener notifications.

In AddressFromLocation, onGetAddrResult runs when the map search returns. If the isTimeOut flag is still false, it sets the flag, cancels timeWacthDog, and, when there are registered OnAddressListener instances, checks that arg0 is non-null and arg1 equals 0. It then builds an AddressInfo: the city has a trailing suffix trimmed using subKeys, and the address, district, province, street and street number are copied from arg0. Every listener is then called with CODE_SUCCEED. The other callbacks on the anonymous MKSearchListener are empty. There is no bug to fix. The problem is readability: arg0 and arg1 hide that one is the result object and the other is an error code, and that is exactly what the success condition depends on.

I am only renaming parameters. The MKAddrInfo becomes result and the trailing int becomes error, wherever a callback takes a result object and a status. onGetRGCShareUrlResult takes a url. For onGetPoiResult and onGetPoiDetailSearchResult, the leading int is probably a search type and the last int the error. I still need to check that against the SDK's documentation for these callbacks, so the names do not mislead. I could also add Javadoc or pull the anonymous listener into a named class, but those would touch structure. A plain rename keeps the change mechanical, and it is easy to confirm that nothing in the logic moves.

The edge case here is getting the mapping wrong, not runtime behaviour. Every use of arg0 in onGetAddrResult has to become result and every use of arg1 has to become error. Otherwise the condition could end up comparing the wrong thing or fail to compile. Inside the subKeys loop the loop variable is called subKey, and it does not clash with the new names. Java overriding does not care about parameter names, so the @Override annotations and the interface contract stay valid. LocationFromAddress has the same anonymous listener with the same arg-style names, and its success check on arg1 and arg0.geoPt reads just as poorly. I am renaming it the same way so both classes read alike and the next person does not have to work out the numbering twice.

Behaviour should be identical, so the existing checks matter most. A test worth having feeds onGetAddrResult a populated MKAddrInfo with error 0 and asserts that listeners receive the trimmed city and the copied fields with CODE_SUCCEED. A second case with a non-zero error or a null result should confirm that the success path is not taken. A matching case for LocationFromAddress should confirm that the GeoPoint is only filled on success.